The request interceptor skips adding a signed parameter whenever its name appears anywhere inside the text of the query's existing names. A parameter like "page" is then wrongly dropped when the query has "pageSize". Signed parameters should be skipped only when their exact name is already present.

Right now the interceptor builds paramsListStr by wrapping paramsList in Collections.singletonList and calling toString. That gives text like "[[page, size]]". For each entry from signParams it then checks paramsListStr.contains(key). This is a substring test, so a key that is part of a longer existing name is treated as already present and never added. That includes short keys such as "a" or "e", which match almost any name. Even the brackets and ", " separators could match.

The fix is to test membership on paramsList itself. That gives exact matching on whole names, keeps the rule that existing query values are left as they are, and lets the string and the Collections import go. A test should send a query with "pageSize" and check that a signed "page" is added. It should also check that a key already in the query is not added a second time.